On the subscription screen, pressing back before the subscription data has loaded sends a save with no data, and the screen stays open until that save answers. If the server answers a load with a non-success flag, nothing happens and the wait dialog spins forever. A successful child-list response with no list can crash the screen instead of showing the usual "failed to get data" message. Back should close the screen at once while nothing has loaded, and every failed load should show the failure toast and close the wait dialog.

Right now `onKeyUp` only calls the submit and returns false; the activity finishes later, when SAVE_DATA comes back. `loadData` sets `allList` to null before requesting, so a back press during loading makes `submitMySubScribe` show the wait dialog and save from a null `allList`. In the callback, `onSuccess` only acts when `re.flag` equals `ResultType.SUCCESS.code`; any other flag falls through silently, so the dialog shown by `loadData` is never dismissed. In the GET_CACHE_ALL branch, `re.getList(...)` goes straight into `new ArrayList<>(...)`. If it returns null, that constructor throws. The `tempList == null` check after it can never be true, so the intended failure path is unreachable for that case.

For the back press, I could block back until loading ends, or send an empty selection. Blocking traps the user behind a slow or failed request. Sending empty or null data probably overwrites the user's real subscriptions with nothing. When `allList` is null there is nothing meaningful to save, so `submitMySubScribe` should return early: dismiss the wait dialog through `PublicUtil.dismissWaitDialog` so the window does not leak, then finish the activity. That also covers the case where the child load failed and left `allList` null, so back still closes the screen. I'll update the comments on `onKeyUp` and `loadData` to describe this.

For the callback, I'll add an else branch for non-success flags that shows `l_get_data_failure` and dismisses the dialog, matching the existing empty-list path. In GET_CACHE_ALL I'll take the list into a local `List` first and only copy it when it is non-null. That makes the existing null/empty check live again. This needs `java.util.List` imported in this file, which still needs a look. The comment in `onSuccess` that says unsuccessful responses are ignored also has to change.

A test should pin down three things. A back press before any response finishes the activity without issuing a save request and without leaving the dialog showing. A non-success flag on any request code produces the failure toast and dismisses the dialog. A GET_CACHE_ALL success whose `getList` returns null takes the toast path without throwing and leaves `allList` null.